Two parts of the anti-aging program have no end-to-end check, so a regression in either would go unnoticed.

First, the program detail's menses section should show the member's own menstrual data: her period length and longest cycle from the health questionnaire, followed by her recorded menses entries.

Second, sharing the daily care plan from the care detail screen should send a card into the health manager's private chat. The message should be marked as sent, and the card should show the care item's title.

Both are things a member or her manager sees directly, and both depend on data crossing several layers.

The anti-aging test class already has the building blocks I need. `detail()` opens the program detail, and `itemOfType` finds a row of a given type in its list. `TestBackend.await` waits for a backend path, `TestBackend.nextStarted` picks up the next launched intent, and `until` polls a condition. The care detail is already reached through the service-base row in other tests, and a share dialog from `ShadowDialog` is already in use. What is missing is a check on what the member actually sees in the menses section, and on what lands in the manager's chat when the care plan is shared.

For the menses section, the data comes from two places, so the test must seed both. I log in a VIP member with a questionnaire using 13800000002, a member who has menstrual history and a period. I submit `menstrual.throughDays` as 5 and `menstrual.menstrualMaxCycle` as 30. Then I add a Menses record through `PTEngine`'s record manager. I build the `RecordSet` from JSON with `GsonUtil`, so it carries a happen time and one item with code 120010101 and result 6. I await `/record/set/add`, add the program for the current patient id, and await `/anti/aging/plan/add`. Ordering matters: the plan should be created only after the record exists, so the detail probably loads both the history and the record.

The assertions pin the exact rendered strings. The `TYPE_MENSES` row should show "5 天" in `tv_menses_day` and "最长 30 天" in `tv_menses_item_value1`. A `TYPE_LIST_RECORD` row should show "6" in `tv_value1`. Checking the formatted text rather than raw values catches both a missing field and a formatting slip. I note in a comment that the menses type is 202 and is followed by the records.

For sharing, I drive the real UI path rather than calling a send method directly, because the point is the whole chain. I start `MainActivity` and wait until the doctor manager has IM doctor info. Without it there is no chat target, and the share would silently go nowhere. I then click `tv_disease_status_content` on the service-base row and build `HealthCareDetailActivity` from the started intent. I wait for more than one node in its list, click `tv_share`, and press the dialog's positive button. Finally I idle the main looper so the send completes.

I read the result from `RongIMClient`'s stored private messages for the manager's IM user id and take the last message. It must be a `HealthCareMessage` whose sent status is SENT. Rather than asserting on the card's JSON keys, I decode its content with `CustomMessageUtil.getBaseItemFromContent`, which is probably what the chat uses to render the card, and expect the title "饮食保健". This ties the test to what the manager sees and not to a key layout.

That layout is changing elsewhere: the IM test's sample content moves to `careName`/`careId`. So the sending side and the parsing side have to agree on those names, and this test would catch a mismatch between them. One naming clash needs care. The result type here is the common `com.health.client.common.item.HealthCareItem`, while the file already imports the core domain `HealthCareItem`. I use the fully qualified name for the common one. The new imports are `GsonUtil`, `RecordSet`, `HealthCareMessage` and `CustomMessageUtil`.